In the shop product list, a spec chosen in one goods' spec dialog carries over when the spec dialog of a different goods is opened. Confirming then adds the second goods with a spec that belongs to the first one. Each dialog should start with no spec chosen, so confirming without picking one shows "请选择产品规格".

In ProductListAdapter, renderAttributes clears the FlowLayout with removeAllViews and builds the attribute chips again. It leaves the adapter's selectedId field alone, though, so selectedId still holds whatever was picked in the last dialog. The confirm button probably checks that field. If I pick a spec for goods 802 and then tap the cart button on row 803, confirming passes the check with 802's spec id. The fix is to reset selectedId to null inside renderAttributes, right after the old views go. That method is the single place where a fresh attribute set is rendered, so it covers every way into the dialog. Resetting when the dialog is dismissed would miss paths where the dialog is not closed cleanly.

For the test, I extend the existing ShopTest case that has just added goods 802 with a spec. It resets ShadowToast, clicks iv_cart_btn on the "803" row, and clicks confirmBtn on the latest dialog without choosing anything. It then asserts that the latest toast is "请选择产品规格". I still need to look at whether the dialog path and the showSubmitButton path both go through renderAttributes.